The teaser box holder names the variable holding the hex bullet colour `bulletSpacedWithColor`. That name suggests spacing, which the variable does not hold. Across the module UI code, short or misleading local and parameter names make it hard to read. This one should say plainly what it holds, and behaviour must stay exactly the same.

In `ModuleTeaserBoxViewHolder`, the accent colour is masked with 0xFFFFFF to drop the alpha byte and formatted as "#%06X". The result goes into a local called `bulletSpacedWithColor`, and that local is then interpolated into the separator span. The value is only the colour string. The non-breaking spaces and the bullet live in the `separator` literal, so the current name misdescribes the value.

I'm renaming it to `bulletColor`, a purely local rename. It touches the declaration and its one use inside the span style. The mask, format string, separator markup and headline joining stay as they are. The same clean-up is happening elsewhere: `p` becomes `product` in the products item views and `v` becomes `video` in `OTTModuleTeaserUi`. Those are overridden parameters, so the abstract `bind` and its overrides change together. No test pins anything new. Existing rendering of "A • B" with the accent-coloured bullet should stay the same.